The KidsLock dialog's close button is too small to tap reliably, and its current call to widen the tap area is a helper local to that screen. Shared view utilities should offer a way to enlarge any view's touch area on every side, so other screens can reuse it.

The view extensions file currently has click-throttling and removeSelfFromParent, but nothing for touch area. KidsLock calls increaseTouchScale(checkBtn, 15) as a free function, and I'd rather expose this as a View extension so callers write checkBtn.increaseTouchScale(15). The standard way is a TouchDelegate on the parent. The view's hit rect isn't valid until layout, so I post to the parent and read getHitRect inside that runnable. Then I inset the rect by negative px, growing it by px on each side. If the parent isn't a View, I just return.

One caveat: a parent holds only one touchDelegate, so a second call on a sibling replaces the first. That's acceptable for the close button, but callers should know. The amount is in pixels, not dp, so the value 15 means 15 px. KidsLock then needs the import and the call rewritten. The KidsLock test should check that the close button, when clicked, still cancels the dialog.